Leaving a round through the menu leaves its score, combo, note total and loop count behind, so the next game starts with stale numbers. In play, * and # should lower and raise the volume, and the player's level should follow, clamped at 0 and 100. After a saved song the menu tune should still loop without end. The idle loop should show poses 0 to 7. Continue should start the saved song. These tests should pin the whole saved record (song and volume), not just the volume.

When OK is pressed in play, handleInput sees keyStates equal to 536870912. It stops the music, calls resetGame(false), sets the menu commands, plays song 0, drops danceFrames and saves songIndex. It never clears score, combo, totalNotes or loopCounter, so they carry into the next game. I'll add a resetRound call on that path. resetRound probably already serves the new-game path, but that still needs a look. keyPressed only flags keyDown and inputPending, so * and # do nothing. I'll have keyPressed put a pseudo value into keyStates, the same way commandAction does: bit 30 for code 42 (*) and bit 31, Integer.MIN_VALUE, for code 35 (#). Then it calls handleInput, where the play branch steps volume and updates the VolumeControl. A separate key path would duplicate handleInput's state dispatch, so I'll reuse it. The steps must clamp: 90 plus two presses of # lands on 100, and 10 minus two presses of * lands on 0.

Two smaller defects sit nearby. In playSong, looping follows songIndex, not the song argument. A saved songIndex other than 0 therefore makes the menu tune play loopTotal times instead of -1. I'll key looping off song. resetGame's pose loop stops at 7, so the idle sequence covers only poses 0 to 6. It should run to 8 so it covers 0 to 7. The Javadoc comments on keyStates, keyPressed, resetGame and playSong need updating to match.

For PlayTest, the menu test starts a round with set counters and presses OK. It should check state 15, the song player CLOSED, the menu player STARTED and the saved song being 1. It then starts a new game, waits for state 20 and expects all four counters at zero. The volume test checks both the volume field and control.getLevel() at both limits. The existing record assertion compares the full array, {1, 70}.